The socket server test only shows that a client reaches a module's event when a single node runs with its default in-memory stores. Nothing checks what happens when the server starts in cluster mode, where its stores and the messages between nodes are supposed to live in Redis. A misconfiguration there could leave each node talking only to itself, and the test would stay green. I want the test to also cover cluster mode against a real local Redis. It should confirm that the echo still works and that the server's inter-node traffic actually goes through Redis.

Today the test picks a free port and stores it in the static `port`. It builds a throwaway webroot and a proxied `ServletContext`, then starts the module tree. That includes `EchoActivator`, whose `start()` moves `WebSocketConfig` to that port. A socket.io client then emits "echo" and expects "server:hello" within 20 seconds. That proves the single-node path. Nothing sets a state server type or makes the node believe it is clustered, so the Redis-backed store path never runs.

To cover cluster mode I need two things at once: a Redis the server can reach, and a cluster that reports itself as active. `EchoActivator` is created by the module framework rather than by the test. The simplest way to hand it the Redis location is another static field next to `port`, a `redisPort`. When it is positive, `start()` also sets `StateServerConfig` to "REDIS" and points `RedisConfig` at 127.0.0.1 and that port. I would rather use a real `redis-server` process than mock the Jedis layer. The point is to see the server's real subscriptions. I start it on a free port with persistence off (`--save ""`, `--appendonly no`) so it leaves nothing behind. I then poll with a plain TCP connect up to 100 times, 100 ms apart, before going on.

For the cluster side, `ClusterBridge.setCluster` takes a `Cluster`. I don't want a full implementation, so I use a dynamic proxy. `getConfig` returns a `ClusterConfig` lambda that answers true, `isClusterMode` returns true, and every other call goes to `EmptyCluster.getInstance()`. `Object` methods are answered by the test instance so that equals, hashCode and toString behave. This keeps the fake as small as possible. It probably still needs a look whether anything else the server asks of the cluster matters, but delegating to the empty cluster seems the right default.

Both scenarios share the whole start-connect-echo-stop sequence. So I pull it into one private helper along with the free-port probe, and each test only sets up its own environment first. The existing test becomes a call to the helper with `redisPort` set to 0. The reset matters: the field is static, so a value left by the cluster test would otherwise send the single-node test to Redis, depending on run order.

Cleanup has to run even when an assertion fails. An `@After` method puts `EmptyCluster` back into `ClusterBridge` so later tests in the JVM aren't clustered by accident. If a Redis process was started, it destroys it and waits for it to exit so the port is freed. The `redis` field is an instance field, so it is null in the plain test and the destroy is skipped. One edge case is an environment without `redis-server` on the path. `ProcessBuilder.start()` then throws and the cluster test fails loudly rather than silently passing, which I think is the honest outcome.

The echo answer alone doesn't prove Redis was used, since an in-memory store would answer the same way. So after the echo succeeds, and only when `redisPort` is set, I open a Jedis connection to the test Redis. I assert that `pubsubChannels("*")` contains "dispatch", the channel I expect the nodes' messages to travel on. That pins down that the server really subscribed through Redis while a client round-trip still works in cluster mode.